Deleting a screenshot or a video from the app should also remove its database row. Today AppUtils2 writes to the raw database singleton directly, so those deletes go a different way from the rest of the data access. Deletes should follow the app's usual data-access path, so stale rows do not linger in the picture or video lists.

Right now AppUtils2 removes the Picture row by url and the Video row by video_id. It does this by calling delete on DaoDatabase.getInstance(context) directly. Elsewhere the tests already go through DaoUtil for inserts, lists and deletes, and MainUiTest now clears the tables through DaoUtil.delete. The DAO layer probably wants to be the single way in, which matters if it keeps any state of its own. The updated CoreDaoTest notes that screenshots are stored without a picture_id of their own. That makes url the only reliable key for a Picture row, so keeping the "url=?" selection is correct.

I'll switch both calls to DaoUtil.delete(context, table, where, args) and keep the same table names and selections. That assumes DaoUtil.delete takes that signature, which needs checking. A test should delete one of two pictures that both hold picture_id 0 and confirm only that row's url is gone. It should also confirm that deleting a null video is a no-op.